When an image path asked of the image cache has no matching file in the plugin bundle, loading it fails instead of yielding an image. Missing art should appear as the bundle's blank placeholder. Then a missing or mistyped icon no longer breaks the caller.

Right now ImageEntry.loadImage calls AbstractUIPlugin.imageDescriptorFromPlugin(pluginId, source) and calls createImage on the result straight away. When the path does not resolve inside the bundle, the descriptor is probably null, so the call fails before the entry gets a resource. loadImage is called from the superclass constructor, so building the cache entry itself fails. I will keep the descriptor in a local, and when it is null I will fall back to a descriptor for "icons/blank.png" from the same plugin. After that, rotation and caching behave exactly as they do for real art.

The placeholder only helps if icons/blank.png is really in the bundle and listed in its build includes. That still needs a look, because if it is missing the fallback is null too. The test should ask for a missing path. It should check that repeated requests give the same instance, that a rotated request gives a different one, and that the image is disposed after its releases and a clear.